The auxiliary feature list has several related bugs. Recycled rows can keep blank, invisible views. Switches that are forced off (in an exception state, or for the honor picture without capture permission) re-fire their own handler, so work and stats run twice. The honor picture switch can carry on as if turned on. The reject-open stat uses the same event name for phone, notification and phone-message items. The float-window permission dialog keeps the first item's text and acts on that first item on every later use. Each row, switch, stat and dialog should reflect the item actually involved.

The row binding in the adapter has two branches. One branch hides views by setting them to View.INVISIBLE. The other sets the title and icon but never restores visibility. Because holders are recycled, a row bound through the first branch and later reused for a normal item keeps its hidden children. The simplest fix is to make every child of holder.container visible again at the start of the normal branch. Each bind then starts from a known state, with no need to track what the previous item did.

The switch listener forces the box off in two places. One is when item.isException(context) is true. The other is for item.type == 0 when the user turns it on without PluginProcessHelper.hasCapturePermission. In both places holder.checkBox.setChecked(false) runs while the listener is still attached, so onCheckedChanged runs again with isChecked false. In the exception path this means the type-4 accessibility retry and the off report can happen twice. I could add a re-entrancy flag, but detaching the listener around the forced setChecked and reattaching it with `this` is local and matches the intent: the box changes silently. Both buttonView and holder.checkBox refer to the bound checkbox, so detaching on buttonView covers the call on holder.checkBox.

The type-0 path has a second problem. After unchecking and showing the screenshot permission dialog, the code falls through to notifyDataSetChanged and whatever else the listener does afterwards. The comment says the box is unchecked and permission is asked for first. So I return right after the dialog, which leaves the switch off and skips the rest of the handler for that event. I should check that nothing further down is needed in this case, though the described behaviour suggests it is not.

The reject-open stat always reports "PHONE_MSG_REJECT_OPEN" no matter which item triggered it. The handler evidently serves several item types. I will pick the event name by item.type: 2 gives "PHONE_REJECT_OPEN", 3 gives "NOTIFY_REJECT_OPEN", and anything else keeps the old name, so existing reporting for the remaining case is unchanged.

In showFloatWindowSettingDialog, the view is inflated once and cached in floatWindowView. That part is fine. However, the tip text, the hidden cancel and middle views, the button label and the click listener are all set inside the same null check. The listener captures the first item and holder, so a later call for a different item turns on and refreshes the wrong row. I will keep inflation inside the check and move all the binding out, so it runs on every call. One edge case: the tip is only written for types 5 and 6. For any other type, the text left over from the previous call would remain. That is acceptable only if just those two types reach this dialog, which I will need to confirm against the callers.

Tests should cover each fix. A recycled holder first bound in the hidden state and then as a normal item should end with all container children visible. Toggling an item in an exception state should call handleAccessibilityToggle and report off only once for type 4. Turning on type 0 without capture permission should show the dialog once and leave the box unchecked. The reject stat should use the event name matching types 2, 3 and others. Opening the float dialog for type 5 and then type 6 should show the type-6 tip, and clicking the button should set userSwitchStatus on the type-6 item only.